In the clinic area, the five shortcut menus are not tied to real clinic categories. They have no title, and opening one lists goods by a placeholder keyword such as "menu2" rather than by a category. Each shortcut should show a real category name (感冒发热, 清热解毒, 止泻, 血压计, 维生素). Opening it should list that clinic category's goods, the same way the clinic category screens do.

Today `AppSession.menu(int index)` builds each shortcut with `labelled("", "menu" + index, COLUMN_CLINIC)`. The title is empty, and the only selector is the made-up keyword "menu1" to "menu5". A `GoodListActivity` opened from a shortcut has a blank title and lists whatever that keyword matches. That is probably nothing useful, and it has no link to the clinic categories. I could keep going through `labelled` and pass the category name as the keyword. But a text search can match goods from other categories and would not agree with what the category adapters list. So I'll set `clinicCategoryId` directly on a `GoodsWords` (1111, 1112, 1121, 1211, 1131), give it the real title, call `saveInitValue()` and `remember()` it. This mirrors how `labelled` probably finishes its own objects, but that is worth checking.

The test should pin down several things. All five names appear in the clinic area's window. Clicking `tv_btn_menu_2` starts a `GoodListActivity` titled 清热解毒, and it lists exactly 板蓝根颗粒. For that to pass, the test fixtures probably need a good in category 1112. That also explains why the category screen's "全部" total rises from 3 to 4, so that expectation has to move with it.